Three pull-to-refresh tests for the cash list each open with the same five-line setup. Each one serves the CASH fixture, launches CashListUI, waits until "20.00" appears, and then switches the server to CASH_CHANGED. Because this preamble is copied, the tests are harder to read: the part that differs, meaning the pull and what is checked afterwards, sits under boilerplate. A change to the setup also has to be made three times. I want the shared starting state stated once and each test reduced to what it is actually checking, with no change to what the tests cover.

Three tests repeat the same steps before doing anything of their own: onlyPullPastHoldHeightReloads, cancelledPullReloadsLikeALift and pullWithoutWindowFocusReloadsNothing. Each calls serve("cash/list", CASH), builds and sets up a CashListUI through Robolectric, waits for the list content to contain "20.00", and then calls serve("cash/list", CASH_CHANGED). Only then does each test pull, with a lift or a cancel and at its own distance, or first drop window focus. The state all three need is the same: the list is showing CASH and the server will answer CASH_CHANGED on the next load.

I'll move that state into one private helper. It should return the ActivityController, not the activity. pullWithoutWindowFocusReloadsNothing needs the controller so it can call windowFocusChanged(false), and the other two tests can just call get(). Returning the activity would leave the focus test copying the setup again. Returning the list View would be more awkward still, because the focus test needs the controller and another test needs the parent layout.

Order matters inside the helper. The wait for "20.00" has to finish before CASH_CHANGED is served. Otherwise the first load could already pick up the changed data, and the reload assertions would pass for the wrong reason. The wait closure now looks up listContent through controller.get() instead of a local `list` variable, which is fine because the activity is fully set up by then. The helper is declared to throw Exception, matching the test methods, since waitFor is called from Exception-throwing methods here. Each test still looks up its own list view for its later assertions, such as the wait for "33.00" in the cancel test. The test that checks for an empty list keeps its own setup because its starting state is different.

No production code changes, and no new assertions are needed. What matters is that the three tests still test exactly what they did: each pull starts from a list that shows "20.00", with new data waiting on the server. While I'm here, I'll add a short comment to the three-argument pull overload saying that lastAction ends the drag with either a lift or a cancel, next to the existing comment on the two-argument one.